Throughout the app, Glide image loads (leaderboard top-three avatars, the profile picture, and the demo ad image on most screens) are explicitly cast to a plain Activity. Glide therefore treats each screen as a basic Activity rather than the support-library activity it probably is, and ties requests to the wrong lifecycle. Glide should recognise each screen's real type everywhere, so image requests follow the screen's lifecycle. What the user sees should stay the same.

Every Glide call here is written as `Glide.with((android.app.Activity) this)` (`(Activity) this` in VideoListActivity) or, in the leaderboard callback, `Glide.with((android.app.Activity) activity)`. The cast pins overload resolution to `with(Activity)`. Our screens extend `BaseActivity`, and `StatusActivity` calls `getSupportFragmentManager()`, so `BaseActivity` is probably a `FragmentActivity` subclass. If so, the cast makes Glide attach its lifecycle tracking through the framework fragment path instead of the support one. Newer Glide versions also deprecate that path. Deleting the cast lets the compiler choose the most specific overload for the real type. That is a cleaner fix than switching to `with(getApplicationContext())`, which would drop lifecycle binding entirely, or to passing views or fragments.

In the leaderboard callback, `activity` is a field. I still need to check its declared type, so that dropping the cast resolves to the support overload and not back to the plain one. The same edit goes in every screen that uses this pattern: MainActivity in three places, LoginActivity's popup, the video list and detail screens, history, language, referral, status, play-and-earn and so on. I'll search the whole project for any remaining cast and for `Activity` imports that become unused, as in VideoListActivity. The callback runs after a network response, so it can still hit a finishing activity; that behaviour needs a separate look. A check should confirm that every call site compiles against the `FragmentActivity` overload and that the avatars, names and ad images still render.